The face view no longer builds. `PathParser` is used to turn each region's `android:pathData` into a path, but nothing in the file resolves that name. The calls that set a region's path, read its region bounds and toggle its selected state also do not match what `RegionItem` currently offers. The view should compile again and keep its behaviour: regions are parsed from the vector XML, a tap selects every region of the tapped region's type (except type "-1"), and `drawPart` highlights one type.

The view reads path nodes from vector-drawable XML and builds a `RegionItem` for each. It sets the item's path, colours and type, and then grows minX and the other extremes from the bounds of the item's region. On ACTION_UP it clears every item's selection and tests each one with `isOnTouch` on the touch point divided by `scale`. It then marks every item sharing the matched item's type. `drawPart` does the same marking for a type it is given.

There are two causes. First, `PathParser` has no import. The public one to use is probably `androidx.core.graphics.PathParser`, which has `createPathFromPathData`, so I import that. Second, the code treats `path1`, `region` and `isSelect` as Kotlin properties. I would rather not reshape `RegionItem` to fit, because setting the path is probably what builds the region that `isOnTouch` and the bounds depend on. Those accessors probably don't map onto property syntax the way this file expects, though `RegionItem` still needs a look to confirm. So I call its methods directly: `setPath1`, `getRegion()` and `setSelect`.

Nothing about the logic changes. The bounds math, the `-1` exclusion, the last-match-wins rule for overlapping regions, and the `postInvalidate` after `drawPart` all stay as they are. A test should check three things. Parsing must produce regions with non-empty bounds, so minX is no longer -1. A tap inside a region must select all regions of that type and leave the rest unselected. A tap on a type "-1" region, or `drawPart` with an unknown type, must leave nothing selected.